Editing stickers is meant to happen only in the photo editor. Yet lifting a finger off a sticker still tries to open an edit panel in the grid collage, free-style and Picsew screens. Only the photo editor should react; every other screen should ignore the release.

Right now `StickerEditListener.onActionUp` runs an `instanceof` chain over four activity types: `PhotoEditorActivity`, `GridCollageActivity`, `FreeStyleActivity` and `PicsewActivity`. For whichever one hosts the sticker, it calls `showEditLayout()`. Sticker editing is being focused on the photo editor, which is getting its own text sticker panel. So the other three branches should go, along with their imports and the class comment that promises four reacting activity types. Afterwards only `PhotoEditorActivity` opens its edit layout. Any other host falls through silently, which is how unknown activities are already treated.

The chain suggests an alternative: a shared interface that hosts implement to expose `showEditLayout`. With one host left, that adds abstraction for nothing, so I'm keeping the single cast. I still need to check whether the three other activities keep their own `showEditLayout` methods or anything else that relied on this listener. A test should confirm two things: an action-up in the photo editor opens the edit layout, and the same event in any other `BaseActivity` does nothing and doesn't throw.